The quest-receive progress dialog breaks when the screen rotates or the app is restored after its process was killed. After a rotation it should stay open and keep getting progress and dismissal from the task that showed it. After a process restore it should not reappear as an orphan.

Right now QuestReceiveDialog only has a constructor that takes an AppCompatActivity and stores it in hostActivity, and onCreateDialog builds the AlertDialog from that field. On rotation the FragmentManager recreates the fragment through a no-argument constructor, which does not exist. Even if it did, hostActivity would be null or point at the destroyed activity. I'm adding a public no-arg constructor that calls setRetainInstance(true), and having the activity constructor chain to it. A retained instance survives the rotation, so whoever holds the reference can still call setProgress and dismiss on the same object. The builder should use getActivity() so the dialog attaches to the current host and not a stale one.

Retaining does not help after process death. In that case the fragment comes back with a savedInstanceState and no task exists to drive it, so onCreate dismisses it. The test should show the dialog, save state, and recreate the activity. After that the dialog should still be showing, setProgress(2) should reach the ProgressBar, and dismiss should remove the "QuestReceiveDialog" tag. Setting up a fresh activity from the saved bundle should find no fragment under that tag.